The opportunity edit/create launcher always opens OppoCreatActivity in edit mode, even when the caller asks for create mode. Separately, the comma-joined department user names gain a leading comma when the first entry is null. Both need fixing so the screen mode and the displayed names are correct.

The method that starts OppoCreatActivity for result (request code 9030) puts "isEdit" as a hard-coded true, so the activity always opens in edit mode. The method probably already receives an isEdit value from its caller that is currently ignored. Passing that value through, instead of adding a new entry point for create mode, keeps every caller working. The callers still need a look to confirm they pass the intended value. A test should check that the intent carries the caller's value for both true and false.

The name-joining loop over departUsers skips null employees but decides whether to add a separator from the index, with i > 0. When element 0 is null, the first real name is still prefixed with ",". Checking names.length() > 0 ties the separator to whether anything has been written yet. One side effect: if the first display name written is empty, no comma goes in after it. Tests should cover a leading null, nulls in the middle and an all-null list.